The callback class's key-entry hooks use parameter names that break the project's Java naming style. onGetDigit takes "Digit", onGetBlindModeStatus takes "Status" and onGetFunctionKey takes "FunctionKey". The anonymous overrides of onGetFunctionKey even call their function-key byte "Digit", which misleads anyone reading or extending them. The parameters should use lower-camel-case names that match what they carry. Behaviour and signatures must stay exactly as they are, so existing subclasses keep compiling and working.

Today the base hooks onGetDigit, onGetFunctionKey and onGetBlindModeStatus in CtKMS2Callback declare their byte parameters with capitalised names, and they have empty bodies. Two anonymous subclasses override onGetDigit and onGetFunctionKey. Both onGetFunctionKey overrides name the parameter "Digit" and pass it to dispatchFunctionKey. That reads as if a digit were routed to the function-key path. The cause is only naming: nothing is wrong at runtime. The capitals look like type names, and "Digit" in the function-key override names the wrong thing.

I'm renaming the parameters to digit, functionKey and status. Each override's body uses the new name at its single use. A Java parameter name is not part of the method signature, so subclasses elsewhere need no change. The order stays the same in both onGetDigit overrides: dispatchDigit runs first, and the tone check follows only when CtKMS2System.getPINSound() equals "true". The same goes for the existing comment saying the hook sees the digit before any tone. I'm not restructuring the overrides or merging the two near-identical anonymous classes. That would go past a rename and could change the tone timing.

Nearby classes get the same cleanup: a misspelled Rect local in the status-bar helper, the content-frame variable, the shuffleKeys flag and its doc comment, and a DisplayMetrics local. Those are also renames. No new test is really needed. The build compiling, and any existing callback tests still passing with the same digits and function keys dispatched, is enough to confirm nothing moved.